When the editor form gets a successful response (status 0), it records the entered name and updates the PvP state differently from the login page's handling of the same kind of response. Both places should record the name as the user role and leave the PvP state locked and read-only, so they agree.

Today, on status 0, the handler takes the owning EditorForm and calls messageCenter.save with the name field's text and pvpState.key. It then sets pvpState.ready and pvpState.dirty, shows string 1373004 in a CardPopup, and calls showDialog. The login page's handler is moving to a different pattern. It will register the hint text as the user role, keyed by pvpState.hidden, and set pvpState.locked and pvpState.readOnly. Left alone, the editor path would write a different pair of flags and keep the PvP state in a separate shape from that pattern.

I will make the editor do the same as the login handler, not keep save and add the new flags next to ready and dirty. Keeping both would leave two views of the same state. The state updates stay ahead of the popup and showDialog, as they are now. ResourceLookup.lookupString is changing at the same time to read from TextTable, so string 1373004 still needs a look to confirm it resolves there.

A test should check that a status-0 response sets the user role from nameField.text, sets locked and readOnly to true, shows the popup and then opens the dialog. It should also check what a non-zero status leaves untouched.